DuidVersionPacket no longer lines up with the rest of the packet layer. The DUID/version pair type, the debug field type and the input stream that packets read from have all moved to new types, and the sibling packets already use them. This packet still names the old ones, so it does not build or plug into parsing. It should use the current types and keep its wire format exactly as it is.

Today DuidVersionPacket is a ResponsePacket with packet id 11. It holds a DuidVersionPair, which it writes with toByteStream and reads back in fromByteStream. It reads from a java.io.DataInputStream, calling the superclass first and then DuidVersionPair.newFromByteArray. The sibling packets (TypedDuidPacket, DuidArrayPacket, DataPairPacket, NodeDataPacket, ZipDataPacket) now read from qnext.external.services.lib.f.a.f and declare DBG_FIELD as lib.f.a.c. NodeDataPacket calls a no-argument mark() on its stream, which DataInputStream does not offer, so the base fromByteStream probably takes the new stream type now. If I keep DataInputStream here, the method becomes an overload rather than an override, and the pair would silently never be read. That rules out a local adapter or a bridging overload. I will change the fromByteStream parameter type to lib.f.a.f, and the field type, the constructor and getDuidVersionPair to the renamed pair class c_2, plus the DBG_FIELD type, matching TypedDuidPacket.

I still need to check that c_2.newFromByteArray accepts the new stream type and that any callers of getDuidVersionPair or the constructor are updated. The serialisation order must not change. A test should build the packet with a pair, write it with toByteStream, parse it back through fromByteStream, and assert that the pair and packet id 11 survive. It should also confirm that dispatch through the base Packet type reaches this override.